Several names in the GIF editor say the opposite of what the code does, which makes it easy to misread and break. The command filter method returns true when a command is unavailable but is called "enabled". A flag that is true when no frame is marked is called "all marked". The loop-count text field is named after visitors, and the shared error alert is called a registry, among other loose names. Please rename these so each name matches its meaning, across the editor, file browser, command menu, threads and tests, with no change in behaviour.

Right now FrameEditor and the classes around it depend on names that only make sense with a comment beside them. isCommandEnabled, declared in BrowserListener and implemented by FrameEditor and FileBrowser, returns true when a command should be blocked. CommandMenu therefore negates it, and the soft-key handler in FrameEditor carries a comment explaining that a true result means disabled. The allMarked flag has the same problem. It is set to !s when every selection entry is set to s, reset to true whenever the selection array is rebuilt, and cleared as soon as one frame is marked. So it actually means "nothing is marked", and a comment already says so.

The fix is to rename, not to invert the logic. I could flip isCommandEnabled so it returns true for available commands, but that would mean rewriting every branch in both implementations and the negation in CommandMenu. It would be easy to get one case wrong, for example the selectFolderCommand check in FileBrowser, and behaviour would change quietly. Renaming to isCommandDisabled keeps every return value as it is, and the name then matches the existing comment "Returns true when the command is currently unavailable" in both the interface and FrameEditor. Renaming allMarked to noneMarked works the same way: every assignment and the check in isCommandDisabled keep their values, and the apology comments can be cut down to a short note.

The smaller renames follow the same rule. visitorsField holds the loop count: it is filled from animation.getLoopCount(), made uneditable when endless animation is chosen, and read back into setLoopCount, so it becomes loopCountField. The local sep in the thumbnail sizing is the height-to-width ratio, so it becomes aspect. ElementalGIF.registry is an ErrorAlert that the load, save and frame-write failure paths show, so it becomes exceptionAlert. In SaveThread, the field named display is the screen the alert goes back to. It is easy to confuse with job.display, which is the real Display, so it becomes returnScreen. In FileAddThread, falseFiles collects the names of files that failed, so it becomes failedNames. The "Number of visitors" label text is user-facing and is not part of this rename, so I leave it as it is here.

Everything that uses the renamed public names has to move together. BrowserListener's method signature has to change, along with FileBrowser's override, FrameEditor's override and its own call in the -8 key case, and the filter call in CommandMenu. The registry field is used in FrameEditor's write loop and its failed branch, in LoadThread's catch, in SaveThread's three catch blocks, and in ElementalGIFTest. I will search the whole project for isCommandEnabled and registry afterwards, because other files probably refer to them too, and a missed reference would fail to compile rather than fail silently.

There is one ordering detail in the mark-tracking loop. It sets noneMarked to false and breaks on the first marked entry, and otherwise sets it to true on each pass. The rename must keep that assignment order exactly, so that an array with no marks still ends with noneMarked true. This matters because that value decides whether Save frames, Properties and Remove are blocked.

For tests, the existing save-failure test should keep passing once it refers to exceptionAlert, and should still find the alert as the current screen after a failed write. I would also like a test that pins the command filter: in selection mode with nothing marked, isCommandDisabled(removeCommand) returns true and the menu does not offer Remove. After one frame is marked it returns false. That would catch anyone who later reads the new name and flips the logic.